In this adapter, the delete and edit callbacks can only be set with property assignment. Callers want to register them with a method call and a trailing lambda, such as `adapter.setOnDeleteClicked { position -> … }`. This should match the other adapters, fragments and dialogs, and existing assignments must keep working.

Today `onDeleteClicked` and `onEditClicked` are `lateinit var` properties of type `(position: Int) -> Unit`. Kotlin code can set them only with `adapter.onDeleteClicked = { … }`. Kotlin does not let callers write a property setter as a method call with a trailing lambda, so a Kotlin function has to exist. If I declare `fun setOnDeleteClicked(...)` plainly, it has the same JVM signature as the setter the property already generates, and the two clash. Annotating each function with a `@JvmName` that ends in "Lambda" avoids the clash. It also leaves the property's own JVM setter name free for any Java callers.

I could instead make the properties private and expose only functions. That would break every existing `onDeleteClicked = …` assignment, so I keep the properties as they are and add the functions next to them. Each function's parameter type must match its property. Here the properties are non-null `lateinit`, so the parameter is non-null. In the education and reference adapters the properties are nullable, so there the parameter stays nullable. A test should check that a lambda passed through `setOnDeleteClicked` or `setOnEditClicked` is the one called for the tapped position. It should also check that plain property assignment still works.